The shared class that callers currently know as ConfigRegistry is misnamed. It is not a configuration registry but a grab bag of general library helpers: feature constants, executor registration, scheduling, state checks and typeface handling. It needs a name that says what it is, so readers of the many call sites stop being misled. Behaviour must not change.

In SignalsFetcherFactory, get() takes SharedExecutors.background and passes it to ConfigRegistry.register. It then pulls a te0 from providerSupplier (cast to n40) and returns a new SignalsFetcher. The same class is used elsewhere for FEATURES, APPSET_FEATURE, schedule, checkState, and as an instance payload with setTypeface. That mix is why "registry" reads wrong. I could split it into several focused classes, but that touches far more code and risks changing behaviour. A plain rename to LibraryHelpers keeps every member and every call identical and only fixes the name.

The rename has to happen in lockstep across every importer, or the build breaks. That includes SignalsSupplier, which repeats this exact fetcher construction, plus CacheManagerFactory, NativeAdsFactory, AppSetClient, AppSetApi, DispatchTask and IndexSeeker. The class Javadoc here and a comment in NativeAdsFactory still say ConfigRegistry, so they probably need a follow-up wording fix. A test should confirm that get() still registers the background executor on every call and still returns a fresh SignalsFetcher built with that executor.